Checkout on the takeout order page breaks on some server responses. In the coupon chooser, a selection bar text without a full-width comma crashes the dialog instead of showing the text as the tip with an empty price. A coupon row can also keep stale restriction text from an earlier binding. The order page, coupon dialog included, should cope with these responses.

In the coupon adapter's bind code, the restriction tip text view is set only inside the block that builds descriptionsStr. When that block does not run, the view is never written, so a recycled holder probably keeps another coupon's conditions. descriptionsStr is already declared outside the block, so I can set the text after the block on every bind. Rows without descriptions then get whatever descriptionsStr holds, which is probably empty. I also need to check what the view looks like when its text is empty.

In the selection bar handling, favourDesc is split on the full-width comma with limit 2, and strings[1] is read without checking the length. I could add a guard that skips the bottom UI update, but then the bottom bar would show nothing. Instead I make the whole bar the tip and the price an empty string, and pass both to showFocusedBottomUI or the unfocused path as before. I update the comment to match. A test should give a selection bar with no comma and check that the tip is the full text and the price is empty. It should also bind a coupon without descriptions to a recycled row and check that the tip is cleared. The order page's address handling changes alongside this.